The server's start-up host lookups only work on a real EC2 instance. The instance metadata address is fixed, and the EC2 client used for tag lookups always talks to the SDK's regional endpoint. We cannot point either one at a local emulator or a test double. Both should be configurable, through `aws.ec2.metadata.endpoint` and `aws.ec2.endpoint`, and should behave as today when these are unset. The pickup bucket getter should also return null instead of throwing when the region has not been resolved yet. The manual `main` check should be runnable on its own.

Today the metadata lookups are built from a fixed base string that carries both the link-local host and the `/latest/meta-data/` path. `init` fetches instance-id, public-hostname and public-ipv4 from it, and the later host-id lookup fetches instance-id. Separately, `Regions.getCurrentRegion()` asks the SDK for the region. The SDK does its own metadata call and knows nothing about our constant. So redirecting only our URLs would still leave region detection hitting the real service. That would give an inconsistent picture in any environment that isn't EC2.

I'll split the constant into a host part and a path part. The path constants keep `/latest/meta-data/` as their base. A small `metaUrl` helper prefixes the path with the value of `aws.ec2.metadata.endpoint`, defaulting to the current host. Every `getTextFromURL` call goes through the helper, including the one in the later host-id method, which is easy to miss. Because the paths begin with a slash, the configured endpoint should be given without a trailing slash. That is worth noting for whoever sets it.

To keep the SDK consistent, I'll set `SDKGlobalConfiguration.EC2_METADATA_SERVICE_OVERRIDE_SYSTEM_PROPERTY` to the same value just before `getCurrentRegion()` is called. I'm choosing a JVM-wide system property over something scoped more narrowly because that is the hook the SDK reads for its metadata lookups. Setting it always, even to the default, keeps the behaviour explicit. The drawback is that it overrides anything set externally for that property. That seems acceptable, since our own property is now the single place to configure it.

For the EC2 client, `getEc2Client` currently either warns that no region was specified or calls `withRegion`. When `aws.ec2.endpoint` is set, I'll use `withEndpointConfiguration` with that URL and the region name as the signing region. `withRegion` and an endpoint configuration shouldn't both be applied, so the endpoint branch comes first and replaces the other two. If the region is null, I pass null as the signing region. Whether the SDK accepts that at build time still needs checking against a local endpoint. With the property unset, the existing region logic stays as it is.

Two smaller fixes come along. `getBucketNamePickup` dereferences `currentRegionBuckets`, which is null until init resolves the region. Its caller reports "pickup storage location not defined" on null, so returning null there is the right failure mode. I'll update the shared javadoc so it no longer claims every getter throws. The other bucket getters keep throwing, since nothing downstream handles null for them. `main` reads properties before anything has loaded them. Calling `ServiceProperties.initOffline()` first should let it run outside the container. What exactly that initialisation loads is worth confirming.

Tests should check that the three host lookups hit the configured metadata endpoint when it is set and fall back to the default when it is not. They should also check that the SDK override system property matches after init. When `aws.ec2.endpoint` is set, the built client should target it; when it is unset, regional selection should stay unchanged. Finally, `getBucketNamePickup` should return null rather than throw before init.